The cancel details screen sums each passenger's discount into a local variable named `discount1`. The name says nothing about what the value is, and the trailing "1" suggests there is a second discount somewhere, which there is not. The variable feeds the payment total and decides whether the summary section is shown, so readers need to understand it at a glance. Please give this running sum a name that says it is the total discount across all passengers. Nothing the user sees should change: the same totals, text and visibility as today.

In the method that fills the cancel details screen, several running sums are built while looping over `bookingHistory.getPassengerDetails()` and `getCancelCharges()`: `total`, `totalCancelCharges`, `serviceTaxTotal`, and one named `discount1`. Both loop branches, the one that adds the status "" and the one that adds "cancel", add each passenger's `getDiscount().doubleValue()` to `discount1`. After the loop, `discount1` is subtracted in both places where `paymentTotal = total + serviceTaxTotal - discount1` is computed. It also decides whether `summaryLayout` is VISIBLE or GONE, and in both of those branches it is written into `cancelTotalText`.

The trouble is only the name. Next to `totalCancelCharges` and `serviceTaxTotal`, `discount1` reads like the first of several discounts, or like a scratch value, when it is really the sum of the discounts across passengers. Calling it `totalDiscount` matches the sums around it and matches the nearby comment that describes payment as fares plus service tax minus discount. I considered folding the rename into a bigger tidy-up, for example merging the two nearly identical loop branches that the comment says differ only in the status passed. I am keeping this to a rename so it can be checked purely by reading.

Every read and write of the variable has to change together: the declaration with its initial 0, the two accumulations, the two `paymentTotal` assignments, the `> 0` test, and the two `setText` calls. Missing any one would break compilation, which is a useful backstop, and there are no other uses of the old name in this method. I don't touch the conditions: `paymentTotal <= 0` still shows "0.00" and `totalDiscount > 0` still controls the summary layout. Separately, it needs a look whether `cancelTotalText` should get the discount value at all, because the else branch above sets it to `totalCancelCharges` first. That question is outside this rename, and I am not changing what either branch writes.

Behaviour must stay exactly the same, so a test that drives this screen with a booking history containing both active and cancelled seats, some with a nonzero discount and some with none, should check the payment total text, the service tax text, the value in `cancelTotalText`, and whether the summary layout is shown. It should also cover the case where the discount pushes the payment to zero or below, which should still show "0.00". The results should be the same before and after the rename.